Flows whose config names a video offer or a HyprMX offer cannot be played today. The flow factory only understands URL-based flows, so such a flow is either dropped or treated as a web page. These offer flows should play in their own players, and when a HyprMX offer earns a reward, the app's rewards listener should hear about it.

Right now FlowFactory.createFlow reads config.getUrlConfig(). If the config has no URL config, or the URL is null, it returns null. A flow whose "type" is "video" or "hyprmx" carries its offer under keys like "vic" rather than as a page URL, so it never turns into a playable flow. The video cache, the VideoController and the HyprMXManager all live in the offer-flow holder that Core builds. The factory gets its own constructor arguments from the URL builder and the activity provider.

So I am giving FlowFactory an optional, settable OfferFlows. createFlow asks it first whether it handles the config, and only falls back to the URL path when it doesn't. The setter is the right fit because Core constructs the offer holder after the factory, using storage and the activity. The null check keeps URL-only setups working exactly as before. Core also needs to feed the merged config to offerFlows.updateConfig, and to route HyprMX rewards through the existing onReward.

Tests should pin down several things. A video config produces a video flow and a hyprmx config produces a HyprMX flow. A plain URL config still goes down the old path. With no offer flows set, behaviour is unchanged.